The presenter class used by the quick-order cart and its ikram/zayi dialog listener has an unclear name, zzcl, which tells readers nothing about its role. It should be renamed to describe what it does, and every user should follow, so the cart code reads clearly.

Today IkramZayiConfirmClickListener stores its presenter as a zzcl field and takes a zzcl in its constructor. It imports that type from com.android.billingclient.api, although the class belongs to the app, not the billing library. The name says nothing: zzcl serves as the quick-order cart presenter when classId is 0, as the report date-picker listener for classId 14, and as a Picasso callback for classId 15. In this listener it is only the cart presenter. I am renaming the class to QuickOrderCartPresenter and updating the import, the field and the constructor parameter here.

The class keeps its package, so the import path changes only in the last segment. The behaviour of the class does not change. I could split the class by classId, but that would be a larger change than a rename, so I am not doing it now. The other users also have to change: QuickOrderFragment, OrderProductDialog, ReportFragment and LoginActivityLambda36. The sibling zzcv becomes QuickOrderPresenter in the same way. The test is a clean build with no remaining references to zzcl.